In the market situation list, a row whose item has no icon URL can show a stale icon left over from an earlier item that used the same recycled view. Rows without an icon should show no image, so each entry's picture reliably matches its own data.

In MarketSituationAdapter.onBindViewHolder, the SimpleDraweeView iv_icon only gets setImageURI when item.getIcon() is non-empty. The content text is always set, but an empty icon leaves the image view untouched. Because RecyclerView reuses holders, a holder that last showed an item with an icon keeps that image when it is rebound to an item without one. That is the source of the wrong icons, and the comment beside the check describes exactly this "leave untouched" behaviour.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, so a bare null would be ambiguous. I could also hide the view instead, but then the layout spacing would shift, and every path would have to restore visibility. Clearing keeps the layout stable. I'll update the comment to match. A test should bind a holder with an icon item, rebind it with an empty-icon item, and check that no image URI remains while the text still updates.